In the tab item, the field that holds the view's size is named as a width, but the drawing code uses it to vertically centre the selected tab's triangle and label. The misleading name invites mistakes. It should be named as the height it really is.

When the selected tab is painted, the triangle icon and the label text get their y coordinate from half of (viewWidth minus the element's height). That is vertical centring, so the value must be the view's height. Only the name is wrong, but someone reading "width" could reasonably assign a width to it, or try to "fix" the formula, and break the centring. I am renaming the field to viewHeight. I am not changing the arithmetic, because the formula is already correct for a height. The rendered output should stay identical.

Every other reference to the old field in this class still needs a look, and any that exist must move to the new name. These would be wherever it gets assigned, probably in a size or layout callback, along with any other paint paths. Since it is package-visible rather than private, I also want to confirm nothing else in the package touches it. A test, if any, should pin that the triangle and label stay vertically centred within the view's height for a selected tab.